Restarting a connection timeout is unreliable. When a timeout is started again before the first one expires, the earlier schedule still fires, so the new timeout goes off at the old, shorter time and a live connection gets cut. Restarting should mean the timeout fires only at its new time. The device-list copies handed out should also stay fixed when the list later changes.

Today TimeoutTimer.start swaps in the new listener and schedules a fresh Timer, but it never cancels the previous Timer. The old task still runs at its original delay, reads the current listener and calls it. A 50 ms timeout followed by a 5000 ms one therefore fires at about 50 ms. The task also synchronizes on itself rather than on the TimeoutTimer, so it does not really exclude start or cancel. My fix is for start to call cancel first and for the task to lock TimeoutTimer.this. Checking a generation counter inside the task would also work, but it would leave dead Timer threads around. cancel has to cope with there being no earlier timer.

In DeviceRulesTest I add a test that starts 50 ms, restarts at 5000 ms, sleeps past the first deadline, checks nothing has fired and then cancels. I also extend the reaper test: a snapshot taken before adding a second device, with a different ten-byte id, must keep its size of 1. That is probably meant to pin snapshot as a copy that later map changes do not alter.